LiveData observers such as TrendLineWeekObserver implement the unclear interface d0.p.p and expose their callback as c. This hides what they are and makes it hard to read how they connect to LiveData. They should read as standard androidx.lifecycle Observer implementations, consistently across the app's observer classes.

TrendLineWeekObserver keeps a reference to a TrendLineFragment. It receives an Object, casts it to FilterFromWeekResponse and reads the fragment's viewLifecycleOwner. It does all this through a method named c on the interface d0.p.p, whose name says nothing about its role. The body clearly handles LiveData emissions, and the same pattern repeats across many observers: the dashboard, channel ranking, trend line, forecast and progress ones. So I'm switching this class to androidx.lifecycle.Observer and renaming c to onChanged. The body stays as it is.

I'm not adding an alias or an adapter around d0.p.p. A rename across every observer is simpler and keeps the types consistent. Because the interface changes, every place that passes these observers to observe(...) needs a look, to make sure it now accepts androidx.lifecycle.Observer. Any code that calls c directly will also break and needs updating. A test should pin down that emitting a FilterFromWeekResponse still reaches the fragment through onChanged.